The same helper classes, ToastUtils, AnalyticsHelper and PrefsUtils, are imported from a different package in nearly every file: paycore, payutil, app.util, ui, b9, util for toasts, and several more for analytics and prefs. We want one shared location for each, so the pay code and everything else agree on a single implementation and can be maintained in one place.

This pay file pulls ToastUtils from paycore, and AnalyticsHelper and PrefsUtils from support. Sibling files reach for the same class names under stats, stat, analytics, market, appcommon, storage, app.config and others. Each copy can drift apart, and callers can't tell which one they get. The fix is to point every caller at one home: utils.ToastUtils, df.AnalyticsHelper and prefs.PrefsUtils. The shared ToastUtils keeps show, showText and showToast as static calls. PrefsUtils keeps a getInstance singleton with getString, getValue and onEvent. A null context is handled as a no-op or as a returned default. Another option is to keep the per-package copies and forward them to one core. That leaves the clutter in place, so I'd rather change the imports directly.

In this file only the import lines change. The call sites stay as they are, so I need to check that every method this file uses on the old support and paycore classes exists, with the same signature, on the new ones. That matters most for AnalyticsHelper, whose new version I still need to look over. A test is mostly compilation. I'd also check that a toast with a null context shows nothing, and that PrefsUtils returns the caller's default when no value is stored.